Several activities and adapters use local variable names that do not match what they hold. An Intent for the recommended screen or a restaurant screen is called `meetMe`, a camera update is called `sus`, and a list of favorite ingredients is called `arrayAdapter`. These names mislead anyone reading the navigation and update code. I want each local variable renamed to describe its contents, with no change in behavior.

In V02MeetMe, the Intent that opens V04Recommended is named `meetMe`. The same file calls `mAdapter.generatetUserFavoriteIngredientsForUpdate()` and stores the result in `arrayAdapter`, which is an ArrayList of SMFavoriteIngredientForUpdate and not an adapter. That list then goes to `validateIngredientsForUpdate` and `UpdateUserLikes`. `meetMe` probably began in this activity and was copied into other screens. It now appears in V05FilterResults, F04RecommendetItem, V04RecommendedMemoryPagerAdapter and V06RestaurantGroups, where it names Intents for V06RestaurantGroups, V08LocationInfo and V07RestaurantProducts. V06RestaurantGroups also has `sus` for a CameraUpdate, and V04Recommended has `a` for the home Intent.

I will name each variable after its destination or content: `recommended`, `ingredients`, `restaurant`, `locationInfo`, `update` and `home`. These are local renames only. Extras, preference keys and transitions stay the same, so no behavior changes. I could write a shared helper that builds these Intents, but that would change structure and is more than this task needs. I must rename every use within each scope, including the `UpdateUserLikes` call that receives the list, so that each file still compiles. There is no new logic here, so building the project is the real check. Existing navigation tests should pass as they are.